The geofence settings screen, where a user picks a map center and chooses streaming and notify toggles for one camera, calls Google Maps, the support fragment manager, Mixpanel and its own lifecycle hooks through short, unclear member names. It no longer fits the readable lifecycle and Maps names that the map listeners, analytics and other fragments now use. The screen should be written against the documented Android, Maps and Mixpanel APIs, keep its behaviour of saving at the map center when it stops, and fill in the address text consistently.

Today the fragment holds its map as com.google.android.gms.maps.c. It creates the map fragment through com.google.android.gms.maps.h.a() and adds it with getActivity().d().a().a(...).b(). Its start and stop hooks are d() and e_(), and it reads the camera center through fields named a.a and a.b. None of these names say what they do. The class comments even describe the save step as happening "in e_()", which says nothing to a reader. The code that works with this fragment is moving to readable names. MapReadyListener implements OnMapReadyCallback and sets fragment.map from onMapReady. MapRefreshHandler calls getCameraPosition() and reads target.latitude and target.longitude. So the map field has to become a GoogleMap, or those files will not compile against it.

The fix is to use the public names directly and not wrap the unclear ones. The map becomes SupportMapFragment.newInstance(), added with getSupportFragmentManager().beginTransaction().add(...).commit(), and getMapAsync receives MapReadyListener. The lifecycle pair becomes onStart() and onStop(), and each keeps its super call. resumed is still set to false in onStart and true in onStop, and I update the field comment to name those methods. The class comment now says the choices are saved in onStop(). The analytics call becomes track, which matches the MixpanelAPI client that Analytics.getMixpanel() now returns.

moveMapTo needs the most thought. I write it as CameraUpdateFactory.newLatLngZoom(latLng, 16f) followed by animateCamera, then setMyLocationEnabled(true). The zoom of 16 is an explicit choice, so a saved location opens close enough to place a geofence. MapReadyListener uses plain newLatLng with moveCamera for the default location, so only the jump to a real location zooms. setMyLocationEnabled depends on location permission being granted before this runs. I still need to check that the existing permission flow covers that. The null check on map stays, and reverseGeocode still runs whether or not the map is ready.

The onStop save path should behave as before. It still sends "geofencing-toggled" every time, even with an empty attribute map. If any type is checked, it reads getCameraPosition(), builds a LatLng from target.latitude and target.longitude, passes it to addOrUpdateGeofence with device.uuid, logs the center, and calls disconnectWhenIdle(true). I am only renaming here, not changing the flow.

Two additions support the renaming. The GeofenceListener contract probably now declares onAvailabilityChanged(boolean), so the fragment needs an empty override of it. I also add formatAddress(line0, locality, country), which joins the non-empty parts with ", " and skips nulls and empty strings. The geocode result handling should build the address field text with it, so missing parts never leave stray separators. The tasks that call it still need a look. Outside this file, CameraIdleListener must fit setOnCameraChangeListener now that MapReadyListener registers it that way. I should also confirm that other fragments extending HostedFragment have moved to onStart and onStop, as FeaturedCamerasFragment and CameraLocationFragment have.

Tests should check that formatAddress handles all parts present, a null locality, an empty first line, and all parts missing, which should give an empty string. For moveMapTo they should show that a null map skips the camera calls but still reverse geocodes, and that a ready map gets an animated update at zoom 16. For onStop, a checked box should save a geofence at the camera target's latitude and longitude, and the analytics event should fire even when nothing changed. onStart should clear the resumed flag, and onStop should set it.